ShareBarBinding and the other layout binding classes implement an unclear interface, m.a_2, and look up their child views through an equally unclear helper, m.b_2.a. This hides what the classes are. They should be recognised as standard view bindings and should look up children through the standard library call. That way callers, tooling and maintainers can treat them like any other ViewBinding. The lookup behaviour and the error reporting must stay as they are.

ShareBarBinding's bind() checks five ids in a fixed order: iv_deriction, iv_save, iv_share, leftImage and tv_title. Each lookup goes through m.b_2.a(rootView, id), and a null result breaks out of the missingId block so that only the first missing id is reported. The class itself implements m.a_2. Those names say nothing. Judging by the call shape, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that a_2 declares only getRoot() and that b_2.a really is a child lookup by id. If it is, swapping them keeps behaviour identical. The casts, the null checks, the labelled break and the order of checks all stay as they are.

I use fully qualified names at the call sites and don't add imports. This keeps the edit to a straight swap of names in each binding file. Several sibling bindings need the same change: TitleBarBinding2, BabySmartTempRecodeBinding, PreAnswerReplyBinding and InquiryPrescriptionBinding. InquiryPrescriptionBinding imports the old names, so there I replace the imports rather than qualify each call. The viewbinding dependency has to be on the classpath, which I need to check in the build setup. A test should inflate the layout and check that bind() returns the expected views. It should also check that when one id is missing, the exception names that first missing id, just as it does now.